When a log file contains directives partway through (for example a second Fields line), entries that have already been parsed and handed on end up showing the later directive values. Each entry should keep the directives that were in effect when it was read. Otherwise its metadata is wrong.

Right now ExtendedLogFileFormatParser keeps one final LinkedHashMap of directives and writes every new directive into it with put. Entries that have already been produced probably hold a reference to that same map and do not copy it, though I still need to check how Entry receives it. If so, a later directive changes what earlier entries report. This breaks files that restate Fields or other directives partway through.

The fix I'd reach for is copy-on-write. The field stops being final, and handleDirective replaces it with a fresh copy of the current map before it puts the new value. This keeps the cost low. Copying happens only when a directive arrives, not once per entry, and entries already handed on keep their old snapshot. The same handling covers the case where the new value replaces an existing key. Copying per entry would also work but costs far more on large logs. The test should parse entries, then a later directive such as a new Fields line, then more entries. It should assert that the first entries still report the original directive values and the later ones report the new values.